The cloud/TF playback list player fragment, and the other playback fragments, still read view-model and player values with explicit Java-style getter calls such as getPlayState(), getPlaybackLiveData() and getPlayBackFileFileName(). This is inconsistent with idiomatic Kotlin and with how these values are now read elsewhere. The IDE flags each call. If the accessors become plain Kotlin properties, the calls may stop compiling. I want these reads written as property access, with no change in behaviour. Play, pause and resume, next and previous navigation, lifecycle pause and resume, and video sizing should all work exactly as they do today.

In this fragment, values are read through explicit getter calls. The device-name label is set from viewMode.getPlayBackFileFileName(). The playback list comes from viewMode.getPlaybackLiveData().value, which next() and last() use to find the current item's index. Player state comes from videoPlayer.getPlayState(): play() pauses on 1, 7 or 8, resumes on 2, and otherwise starts playback. onPause pauses only on those playing states, and onResume resumes only on state 2. refreshVideoSizeFromPlayer reads the width and height and calls onVideoInfo only when both are positive.

The need is consistency and idiom. Kotlin can read a getter as a property, and the sibling fragments and LiveViewModel are moving from getDeviceInfo() and getPlayState() to deviceInfo and playState at the same time. The accessors on the view model are probably being treated as properties now. If any of them becomes a true Kotlin property, an explicit getX() call from Kotlin would no longer compile, so every call site has to move together. I am switching to property access instead of adding wrapper methods or suppressing the inspection. Property access is the form the language offers for this, and it leaves the view model and player untouched.

I convert getPlayBackFileFileName, getPlaybackLiveData, getPlayState and getVideoHeight. getVideoWidth stays a call for now. Its accessor shape still needs a look before I convert it. Nothing about the logic moves. When the current item is not in the list, indexOf still gives -1, so next() moves to index 0 and last() ends at -2 and shows its message. A null list still does nothing. The state codes compared in play(), onPause and onResume stay exactly as they are. The other playback fragments and LiveViewModel need the same treatment so the project stays uniform and compiles. The files not covered here also need a check for leftover get-calls against these accessors.

This is a pure refactor, so a test should pin behaviour rather than syntax. For each play state (1, 7, 8, 2 and something else), play() should call pause, resume or start playback as it does now. onPause should pause only the playing states, and onResume should resume only state 2. next() and last() should give the same indices for an item in the list, an item missing from the list, and an empty or absent list. A clean build confirms that no call site was missed.